The update check should force an update when the installed version is below the server's minimum supported version, or when the server marks the update as forced. The update dialog should also still build when no update store is available, without breaking its previews.

Today `toDialogState` requires a non-null `AppUpdateStore`. The preview helper builds `AppUpdateInfo` with a field called `minVersionCode`. The update model now sits in its own class with `minSupportedVersionCode` and `forceLevel`, and `forceUpdate` is derived from `forceLevel > 0`. `AppUpdatePolicy` reads both of these to decide whether an update is forced. So the preview must use the new field name or the file will not compile.

I am making the `store` parameter nullable rather than making every caller supply a store. Some hosts, probably the settings entry point or previews, may not have one. Every use of `store` inside `toDialogState`, including the path that tries `openAvailableDetails` and shows the toast, still needs a look for null-safe handling. A test should pin down that a current version of 107 with a minimum of 108 gives `ForceUpdate`.